Every entry point that starts a game level, from the level list, the level click listener, and the dialog-dismiss handler to the game tests, calls the start routine by the unclear name d.e.b.e.a_2.v0. Callers and tests should reach level start through a clearly named, discoverable entry point in the app.wordgame package, so the code reads plainly and is easier to maintain.

Today this test's start helper launches the menu, waits until GameDataManager reports it is loaded, and then calls d.e.b.e.a_2.v0(menu, 5, pack, level, level). It picks up the next started activity's intent and builds KnowledgeWordsGameActivity from it. The name v0 says nothing about what it does, and the same call is repeated across LevelsActivity, LevelClickListener, DismissFinishListener and every per-game test. I want a named entry point, LevelLauncher.openLevel in app.wordgame, next to GameDataManager. It keeps the same five arguments, so every call site changes mechanically. The routine should be renamed and moved in one place rather than wrapped, so no second path to the old name is left.

In this file the work is the import and the single call. Everything else stays the same: the game id 5, the pack and level arguments, and reading the intent via shadowOf. Since the tests depend only on the started intent, they already pin the behaviour. GamesTabTest checks that each game id resolves to the right GameActivity class name. I still need to search for any remaining a_2.v0 references. The comments in LevelClickListener still speak of v0 and probably need updating too.